The playlist manager classes open their shared preferences with a bare literal 0 as the mode argument. Readers have to recognise that this means private mode, and this file even carries a comment to explain it. The mode should read as the named private-mode constant in every playlist manager, so the intent is clear without a comment.

In this class both readStatus-style lookup (the static path taking a context) and saveStatusPref call getSharedPreferences(PREFS_NAME, 0). The comment "Mode 0 is Context.MODE_PRIVATE" is the only thing telling a reader what the 0 means. Behaviour is fine. The literal is just opaque, and the same pattern recurs across the sibling PlaylistManager services. I'll pass Context.MODE_PRIVATE in both calls here and make the identical swap in each other PlaylistManager's read and write helpers, so the files stay consistent.

Since MODE_PRIVATE is 0, the preference file, the keys and the valueOf parsing of the stored status, which throws on an unknown name, all stay as they are. Context is probably already imported because the static reader takes one, but I should confirm that in each file. The explanatory comment here becomes redundant and could go. There's no new behaviour to pin down. An existing round-trip test of saving then reading a status is enough to confirm nothing shifts.